When the server sends MapViewMessage (107), the client takes the camera away from the player and points it at a tile rectangle for a while. The message should instead show the player a walking route to that target, drawn on the map. The camera should stay on the player, because moving it away disorients players.

Right now FollowCamera.follow asks the game screen's MapView whether a server view is shown. If it is, the camera targets the view's centre, otherwise the local player. Either way it snaps when the target is more than 50 pixels away and otherwise lerps by 6 * delta. Once 107 becomes a route that EntityLayer draws, with 0 clearing it, MapView keeps only the current map from ChangeMapMessage. Then FollowCamera has nothing to redirect to and should always track PlayerActor.localPlayer. I'm dropping the targetX/targetY indirection rather than keeping a now-pointless branch. The snap threshold and lerp rate stay as they are.

MapViewMessage.run needs to call setRoute and clearRoute on the entity layer. EntityLayer needs to draw the route over the foreground through the normal batch, so drawRoute has to accept a plain Batch. A test should check three things: 107 yields route dots that go around a wall rather than straight through it, the last dot is the start tile, and 107 with map 0 clears the route.